The view-binding classes in the fertilizer calculator module refer to resources through `R$layout` and `R$id` imports. Java source does not normally reference those nested classes that way. The bindings should use the module's ordinary `R` class, so the code reads cleanly and builds like normal generated bindings.

Right now `FertilizerCalculatorLoadingBinding` imports `com.lanrotro.plantix.fertilizer_calculator.R$layout` and inflates `R$layout.fertilizer_calculator_loading`. Its only resource use is that layout; the Javadoc says no child ids are bound, so there is no id reference. The `$` form names the nested class by its binary name instead of its source name. It is unclear why it was written that way. It does not match how the rest of the code would normally reach resources. The sibling bindings share the same pattern: the filter chips, the header, the step head, the instruction head and the activity binding. The ones that look up children also use `R$id`. So I'm fixing them together.

The fix is to import the package's `R` and write `R.layout.…` and `R.id.…`. I'm not adding separate imports for the nested classes, so one import covers both layouts and ids. Behaviour shouldn't change: inflate still passes `parent` with false and attaches by hand when `attachToParent` is true. The missing-id lookup order also stays the same. A test should inflate each binding and confirm the root and any bound children resolve. Other bindings not covered here probably need the same look.